ProductTileMapper currently extends an unrelated class from androidx.arch.core.executor, named d, purely by inheritance. A mapper for product tiles has no business being an executor type. It drags in an unneeded dependency and makes the class hierarchy confusing. It should stand alone as a plain abstract mapper while keeping its existing behaviour.

Today ProductTileMapper extends androidx.arch.core.executor.d, and its no-arg constructor calls super(0). Nothing in the mapper's own members suggests it needs anything from that parent. The static helper mapToModelDefault only calls the mapper's own mapToModel, and fromProto is abstract. The odd one-letter base class and the magic 0 argument look like an accidental coupling, not a design choice. I'll drop the extends clause and the super(0) call. That leaves an empty public constructor, so subclasses that call the default constructor still compile.

I considered keeping the parent and wrapping it instead, but there's no visible use for it, so a clean cut is simpler. I still need to search for subclasses and callers to see whether any of them treat a ProductTileMapper as the executor type or call inherited methods. Those would break and need updating. A test should check that a concrete subclass still maps price data through mapToModelDefault using FormatStyle.DEFAULT and no currency symbol formatting.